The Licenses JSON parsing claims every list and every entry in it is non-null, but the server can send null lists or null entries. Kotlin then trusts values that can be null and fails later. The parser's types should admit nulls honestly.

Right now `nullableListOfNullableStringAdapter` is declared as `JsonAdapter<List<String>>`, and `fromJson` keeps `admin`, `booking`, `eloxx`, `sales` and `trade` as `List<String>?`. Moshi builds the adapter from a plain `List`/`String` parameterized type, so it carries no nullability of its own. It returns null for a JSON null and keeps null elements inside an array. The declared Kotlin type hides both cases. The adapter's own name already says "nullable list of nullable string", so I am bringing the type into line with that name. I will make it `JsonAdapter<List<String?>?>` and widen the five locals to `List<String?>?`. I am not adding filtering or throwing on null, because that would change what callers receive.

The same widening is happening in the exposition adapters and in `ErrorResponseModel`. The `Licenses` properties and the constructor call after the mask check probably need matching `List<String?>?` types, and that still needs a look. A test should parse a payload where one key is null and another array contains a null entry. It should check that both come through without a crash, and that a missing key still gets its default through the mask bit.